Quitting the account from the game currently only logs a message. The platform account is never signed out, and the game never hears whether logout succeeded or failed. Calling PlatformQuitAccount should log the player out of the underlying SDK and report the outcome back to the game, so the game can return to its login flow or handle a failure.

Right now PlatformQuitAccount in NxPlatform only writes a log line. It never reaches AnySDK, so nothing is signed out and SnailAnySDKMain._back never gets a logout result. Login and pay already go through AnySDK with typed callbacks, so logout should follow the same shape. I'll call AnySDK.logout with a LogoutCallback. On onLogoutSuccess I'll call OnPlatformLogoutResult(true, null), and on onLogoutFailed I'll call it with false. I'm passing null as the second argument because I have nothing useful from LogoutSuccessParam or FailedOrCancelParam to forward yet. That needs checking against what the game side expects in that slot.

Forwarding from the facade alone doesn't get the result back. The channel implementation in AnySDKSub.onLogout calls GTLoginManager.logout but never invokes its LogoutCallback, as its own comment admits. So that method needs to call onLogoutSuccess with a new LogoutSuccessParam, and the stale comment goes. Other channel subclasses probably have the same gap and should be checked, or those channels will still leave the game waiting. A test should confirm that quitting the account yields exactly one OnPlatformLogoutResult call, with true on success and false on failure.